The view-binding classes look up their child views through several different in-house finder helpers. Each one sits in a different package and some have different method names: views.ViewFinder, util.ViewFinder and app.views.ViewFinder. That makes the bindings inconsistent and ties them to project-local utilities. All bindings, including SwitchFormBinding, should use the standard AndroidX view-binding lookup instead. The bind logic and missing-view behaviour should stay exactly the same.

Right now SwitchFormBinding imports views.ViewFinder. In its bind method it calls ViewFinder.findChildViewById on rootView for submitButton, includedPanel, linearLayout, switchCompat and labelText. It casts each result except includedPanel and breaks out of the missingId block when the result is null. The sibling bindings do the same, some through other copies of the helper. FormBinding imports util.ViewFinder and calls findChildView. CoordinatorFormBinding imports app.views.ViewFinder. Three near-identical helpers is the real problem. Any difference in how they search the hierarchy would make the bindings behave differently.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (rootView, id). That keeps each call site a one-for-one swap. The order of lookups, the casts, the null checks and the IncludedLayoutBinding.bind call on includedPanel all stay as they are. I considered unifying the in-house helpers into one shared class, but that keeps a private copy of what the library already provides. This route needs the viewbinding artifact on the module's dependencies, which still needs a check. The old ViewFinder classes can probably go once nothing imports them.

Edge cases stay as they were. A missing id still leaves the block and ends in the missing-view error for that id. A view of the wrong type, such as a plain Switch where SwitchCompat is expected, still throws ClassCastException at the cast. A test should inflate the layout and check that every field is bound. It should also check that a layout lacking one of the ids fails with that id named.